Auto-renewal is declared on the common tariff base type, so every tariff kind is forced to carry it. It should belong only to the available and active tariff models that actually use it. This keeps the shared abstraction limited to what all tariffs have in common.

Today the sealed class TariffModel declares an abstract isAutoRenew next to id, name, description, price and currency. Both AvailableTariffModel and ActiveTariffModel override it. Any code holding a plain TariffModel can therefore read isAutoRenew without narrowing first. I want the base type to hold only the shared identity and pricing fields. So I drop the abstract property and make isAutoRenew a plain constructor val on each data class. Both keep the same constructor position, so constructor calls and JSON mapping probably stay untouched.

Any caller that reads tariff.isAutoRenew on a TariffModel will now fail to compile. The detail adapter's setData takes a TariffModel and already casts to ActiveTariffModel for isCancelled. It and other users still need a look, and they will have to cast or branch on the subtype. A test should confirm that the detail screen still renders its term and notice text for an active subscription. The expected wording there changes to "; cancel by ".